The photo editor's save button does nothing. Users can adjust the picked image, apply a filter, crop it square and place texts and stickers on it, but there is no way to keep the result. The adjustments and filter also only change how the preview looks; the image being edited stays untouched. Clicking save should store the image exactly as the editor shows it: adjustments, filter and crop applied, with every text and sticker drawn in at its position, size and colour. Without this, the editor's work is lost when the screen closes.

Today `EditorActivity` wires only the back button, the tool strip and the tool menus. A filter change calls `preview().setFilterState(state)` and an adjust change calls `setAdjustState`. `PreviewImageView` turns both into a `ColorMatrixColorFilter` on the view, so the pixels of `getViewModel().bitmap` never change. `cropToSquare` is the one tool that edits the image: it crops the view model's bitmap, calls `Screens.replaceCurrentImage` and puts the square into the preview. Texts and stickers are separate views in `photoEditorView.graphicView.layers`, sitting over the image. The image itself never holds them.

The colours therefore have to reach real pixels. I'll have `PreviewImageView` factor out the matrix it already builds and add `render(Bitmap)`. It runs every pixel through that matrix's rows, with the offset column and a clamp to 0–255, so the result matches what the view shows. In the activity, `writeColors` takes the preview's own drawable bitmap, renders it into `getViewModel().bitmap` and replaces the current image. Both the filter callback and `onAdjustChanged` call it. The source I render from is deliberate. The preview's drawable stays the uncoloured image, so every write starts from that image with the current state. Rendering from the view model's bitmap would apply the filter twice each time the slider moves.

Crop has the same problem. If it keeps cropping `getViewModel().bitmap`, which now holds coloured pixels, and puts that into the preview, the preview's colour filter lands on top and the colours double. So crop should take the preview's source bitmap, put the uncoloured square into the preview, and then call `writeColors` so the stored image is the coloured square. Both paths need to handle a preview with no drawable yet, which means returning early on null.

For saving, the button calls the host's `saveImage("editor", this::editedImage)`. `editedImage` returns null when there is no bitmap. Otherwise it copies the bitmap as mutable ARGB_8888 and draws each layer onto a canvas. The layers are laid out in `graphicView` pixels, so I scale by the image width over `graphicView`'s width. That assumes the graphic view spans the image's width, which still needs a check against the layout. A text layer is drawn with a copy of its `TextView` paint, the current text colour and the text size times the scale. It is placed at the layer's left plus the text's left and total left padding, and its top plus the text's top and baseline. Any other layer is taken as an `ImageView` holding a `BitmapDrawable`. Its bitmap is scaled to the layer's scaled size and drawn at the layer's scaled position. That cast holds only if stickers always come in that way, which I should confirm where they are added.

`render` loops over every pixel in Java on each slider change, which costs something on large images. It keeps the stored image exactly equal to the preview, though, and tests can read it directly.

Tests should check that after a filter or brightness drag, the pixel written into the current image equals the colour `filtered` reads from the preview. Save should be clicked with a text layer and a sticker placed, and the saved image should show them. For that, the painting canvas shadow has to paint text. I'll give it a `drawText` that fills a sans-serif glyph outline at the paint's size from the baseline point. Crop after a filter should also yield a square whose colour is filtered exactly once.